In the Scan'n'Go goods list, an item without a measure step or tenant quantity cuts short its own binding, so the stock warning and later view setup never run. Recycled rows can also keep showing a stale small-info warning. Every row should bind fully and show the warning only when it applies.

Inside the `field.apiItem()?.let { api_item -> ... }` block, the elvis fallbacks on `measure_step` and `tenant?.quantity` use a bare `return`. In Kotlin that returns from the whole enclosing bind function, not just the lambda. When either value is null, nothing after the block runs, including the stock-warning section that checks `on_hand_qty` against the tenant quantity. Changing those to `return@let` skips only the amount formatting and lets binding continue. I keep the elvis-with-early-exit shape and don't wrap the lambda in null checks, because scoping the label is the smallest correct fix.

There is a second issue. `uiSmallInfo` is apparently only updated in the warning path for `BarcodeGoodsWrapper`, so a recycled view from a row that had a warning keeps it. I hide it before that check so the branch can show it again when needed. I still need to check whether the warning branch itself makes the view visible. Tests should cover an item with a null `measure_step` still getting its stock warning, and a non-barcode row bound after a warned row showing no small info.